The gift store flow test checks sorting, opening a gift and the order detail dialog, but it never checks that these things are actually laid out on screen. A gift card or the order detail card can end up with zero size or squeezed too narrow and the test still passes. The test should fail when a product card has no size or when the order detail card is drawn narrower than intended.

Today the test in GiftOrderBadgeJobTest sorts the grid by price and checks the titles. It clicks the first llProduct and expects GiftDetailActivity to start. Then it opens an order and reads text from the OrderDetailDialog's decor view. A performClick or a text read works even on a view measured at 0x0, so a broken layout slips through. Two checks are needed. In the grid, every llProduct should have a width and height above zero, and the assertion message should carry the measured size so a failure shows what was drawn. In the dialog, the card should keep its width instead of collapsing to its widest content.

I compare detail.requireView().width, not the decor view's width, because the decor view can be full-window while the card inside it shrinks. The threshold is 300 dp, converted with store.resources.displayMetrics.density and truncated to an int, so the check is independent of the test device's density. I use a lower bound rather than an exact width, so a wider window still passes. No production code changes here; this file alone carries the new checks.